The doc comment on GlyphSpan's `width` field says "Width of each text character", which is misleading. The field actually holds the glyph's rendered width from the last size measurement, and draw uses it as the background width. Near that code, the local names `reader2` and `field2` tell readers nothing. Both should read clearly so maintainers don't misuse the field.

In getSize, a height value is read through `heightReader` and `heightField`. The width is then read from the rasterizer's metadata at offset 12 through locals called `reader2` and `field2`. The result is scaled into `renderedWidth` and stored in the public `width` field, and an inline comment already notes that draw() uses it as the background width. The field's doc comment, though, calls it the "Width of each text character". That suggests a per-character constant rather than a value overwritten on every measurement.

This is a readability fix only, with no change in behaviour. I am rewording the field's comment to say what it really is: the glyph's rendered width from the last getSize, which draw uses as the background width. I am also renaming the locals to `widthReader` and `widthField` so they match the height pair. The read logic, including the default of 0 when the field is absent, stays exactly as it is, so no test changes are needed.